The test helpers have two separate polling loops for waiting on work done by another thread. FrameInputTest has its own private waitFor, which gives up after about 5 s. ShadowJniLib.await waits up to 10 s but only for one exact recorded call string. The tests should share a single wait that accepts any condition, so timeouts and behaviour match across tests.

FrameInputTest keeps a private waitFor(BooleanSupplier). It checks the condition up to 500 times, sleeping 10 ms between checks, and then asserts the result itself. ShadowJniLib.await(String) runs a similar loop of up to 1000 iterations, but it can only check whether calls contains a given line. The frame test has to wait on ShadowJetJniLib.steps passing a threshold, which is not a recorded call, so it could not use await and got its own copy. I want to make await take a BooleanSupplier and keep its 10 s bound and its boolean return. Then callers wrap it in assertTrue, as SignInTest already does, and the private helper can go.

The one existing string caller, theAdvertisingIdReachesTheEngine, needs a lambda over calls.contains. I should check whether any other callers of await(String) exist. I could have kept a String overload beside the new one, but one signature is simpler. The frame test's two waits, for steps above start + 5 and above paused + 5, now poll for up to 10 s instead of about 5 s. The paused check stays a fixed sleep followed by an equality assertion, because it has to prove that nothing happens rather than wait for something.